When the tag detail screen builds a row from backend data, a rowSize string that isn't one of the known ImageSize names makes the whole row mapping throw. An unrecognised size should instead fall back to ImageSize.UNKNOWN, just as a missing size already does, so the row still appears.

Right now the row mapping in TagDetailViewModel turns rowBO.rowSize into an ImageSize with ImageSize.valueOf. A null rowSize falls through to ImageSize.UNKNOWN. Any other string that doesn't exactly match an enum constant name throws IllegalArgumentException, and the comment above the constructor call even says so. Backend values are outside our control, so a new or misspelled size can break the mapping. I could wrap valueOf in runCatching, but that uses an exception for a normal case. Searching ImageSize.values() with firstOrNull for a name match returns null on a miss, and the existing elvis to ImageSize.UNKNOWN then handles both null and unknown the same way. I'll update the comment to match.

The match stays exact and case-sensitive, like valueOf, so a lowercase variant also maps to UNKNOWN. That seems acceptable, though it is worth confirming what the backend actually sends. A test should check that a valid name maps to its constant, that null gives UNKNOWN, and that an unknown string gives UNKNOWN without throwing.